Tapping the rate button on the image selection screen crashes the app when no installed app can open the store link, as on a device without the Play or Amazon store. The tap should quietly do nothing and leave the screen open.

Right now the beauty_rate branch builds an ACTION_VIEW intent. It uses an amzn:// URI when Utility.getAmazonMarket says so and a market:// URI otherwise, with the package name lowercased in both cases. It then calls startActivity directly. The comment admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and since nothing catches it, the activity crashes. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that lookup miss store apps that really are installed. Catching the exception around startActivity is simpler and always matches what the system actually does.

I'll import ActivityNotFoundException, catch only that type, and do nothing in the handler, because there is no fallback that makes sense for this button. I'll also rewrite the comment so it describes the no-op behaviour. The existing test already checks the amzn URI case. I'll extend it with Robolectric's checkActivities(true) so nothing resolves, then assert that a click starts no activity and that the activity is not finishing.